OtpCore's default IAF value now goes by a different name, and FlaggedParams still refers to the old DEFAULT_IAF, so it no longer lines up with OtpCore. Cards that carry no IAF_ parameter must keep falling back to OtpCore's default when the truncation flag is checked.

Today getIafOrDefault returns the card's IAF_ value, or OtpCore.DEFAULT_IAF when IAF_ is absent. isFlagUnset decodes that string with ByteCodec, takes only the first byte, and returns true when bit 0x20 is clear. The default is being exposed on OtpCore as iafDefault instead. That is probably part of the wider rework around the otpengine package. So the reference here must follow the new name, or the class stops compiling. I could keep a local copy of the default string inside FlaggedParams to avoid depending on the name. I won't, because it would duplicate a value that OtpCore owns, and the two copies could drift apart.

The comment in isFlagUnset also names the constant, so I update it too rather than leave stale documentation. The fallback logic and the bit test stay exactly as they are. Any other class that still uses DEFAULT_IAF needs a look. A test should pin down two cases. With IAF_ absent, isFlagUnset must agree with testing bit 0x20 of the first decoded byte of OtpCore.iafDefault. With an IAF_ whose first byte has 0x20 set, it must return false.